The test classes in the mod's test sources, including the entity tests, open with long lists of single-class imports, one per type, often a dozen from the same package. Each time a test uses another Minecraft or mod class, the import block grows or gets reordered, and those edits clutter changes that are really about test logic. The test files should import whole packages instead, with the JUnit assertions imported the same way, and all of them should follow one consistent style. The tests must compile and behave exactly as before.

The entity test now imports each type on its own: three JUnit assertion methods, `Map`, `Test`, eight mod entity classes, two mod init holders, and a series of Minecraft and Forge types such as `BlockPos`, `ParticleTypes`, `ServerPlayer`, `RandomSource`, `InteractionHand`, `MobEffects`, `Entity`, `EntityType`, `MobSpawnType`, `SpawnPlacements`, `DefaultAttributes`, `Endermite`, `ItemStack` and `RegistryObject`. Most of these come from a few packages, so the list is long but carries little information. I'll collapse it to one on-demand import per package, and use `Assertions.*` for the static imports. The item, block, renderer and base `ModTest` files get the same treatment so every test class reads alike. In `ModTest` the static assertion import also moves to the top, matching the other files.

I'm keeping wildcards per package and not trying something more selective. They remove the churn in a uniform way, and nothing in these tests depends on a particular class being picked when names overlap. Every package I list has to cover at least one type the file already used. For the entity test, that means `net.mcreator.plantsinsectsofevolution.entity` and `.init`, plus `net.minecraft.core`, `core.particles`, `server.level`, `util`, `world`, `world.effect`, `world.entity`, `world.entity.ai.attributes`, `world.entity.monster`, `world.item`, and `net.minecraftforge.registries`.

The risk with on-demand imports is ambiguity. If two wildcard packages both export a simple name the file uses, compilation fails. Single-type imports used to decide those cases, and wildcards don't. A same-package class such as `ModTest` still wins over any on-demand import, so that case is fine. Pairs like `java.util.*` with `net.minecraft.world.entity.*`, or `net.minecraft.world.item.*` with `net.minecraftforge.registries.*`, probably have no clash on the names these tests use, but I need to confirm that by compiling every touched file and not by reasoning alone. Any clash that appears gets one explicit single-type import to settle it.

Runtime behavior does not change. The check is that the whole test suite compiles and produces the same results as before. No new test is needed, because the only thing to verify is that each file still resolves every name to the same class.